The transfer-message screen no longer builds against the current message module. The resource helper has moved to another package, the message API service has renamed its endpoints, and the EventBus calls in the activity's lifecycle use the unclear names `t` and `y`. The screen should compile, subscribe to events while it is open, and still notify the server when a link with a `message_id` is opened.

Today the activity imports `ResourceUtils` from `com.syralia.cca.comp.base.util`. The helper now lives in `com.syralia.utils`, so that import has to change. Other classes that use the helper, such as the offline sync worker and `BaseItemView`, need the same new import.

In `onCreate`, after `ButterKnife.bind` and before `ARouter` injection, the activity calls `EventBus.getDefault().t(this)`. In `onDestroy` it calls `y(this)`. It is unclear what those names resolve to, and they do not match EventBus's API. I want plain `register(this)` and `unregister(this)`, keeping the same order so the subscriber exists before `init` runs. EventBus's `register` probably throws if the class has no `@Subscribe` methods, so I still need to confirm the activity declares at least one. The unregister stays in `onDestroy` next to dismissing the loading dialog and disposing the pending attachment build.

When a URL carries `message_id`, the handler calls `reportMessageId` on the API service. That method has been renamed to `replyOfficialMessage`. I'll keep the io scheduler and the empty success handling as they are.

A test should check three things. The activity should be registered with EventBus after creation and unregistered after destruction. A URL with a non-empty `message_id` should trigger `replyOfficialMessage` with that id. An empty `message_id` should trigger no call at all.